The constant that holds the GPS freshness threshold is named as if it were in seconds, but its value is 120 * 1000 and every caller compares it with a location's age in milliseconds. The behaviour is correct, but the name misleads: a maintainer reading it could "fix" the value to 120, and every location would then count as stale almost at once. The name should state the real unit, and the comment should stop having to explain the mismatch.

In the bottom-menu activity, four places decide whether to hide llNoGPSMessage. Each one checks that General.session.currentLocation is non-null and that System.currentTimeMillis() minus its getTime() is strictly less than General.FreshGpsThresholdInSeconds. Another activity, for the as-directed dropoff flow, does the reverse check with a strict greater-than to mark the location as stale. Both sides are in milliseconds, so the logic works. The only problem is the name, which claims seconds. The doc comment on the field exists mainly to warn about that. I could instead store 120 and multiply by 1000 at each call site, but that changes the arithmetic in several places and leaves the misleading name. Renaming to FreshGpsThresholdInMilliseconds keeps the value and every comparison exactly as they are. It also lets the comment say only that callers compare it with an age in milliseconds.

Because the field is public static final, every reference has to be renamed together or the build breaks. That covers the four checks here, the stale check in the other activity and its inline comment. I still need to search the project for any other reference to the old name. Since a primitive constant is inlined by the compiler, stale references are easy to miss without a clean build. Behaviour should not change. A test can pin this down by checking that a location 119 seconds old counts as fresh and one 121 seconds old counts as stale.